Screen definitions that set "help" or "valueChangedObservers" to an explicit JSON null on an element make parsing fail, although a missing key is handled fine. A null should mean the same as leaving the key out: no help, no observers. Also, an element that was showing its help before being cleaned should come back showing the element itself when rendered again, not its help.

At present the observer parsing in BaseScreenElement calls jsonObject.getAsJsonArray("valueChangedObservers"), and the help parsing calls jsonObject.getAsJsonObject("help"). Both helpers cast whatever value sits under the key. When the key holds JSON null, that value is a JsonNull, so the cast throws before the JsonUtils.isNotNull guard ever runs. The guard is probably meant to catch exactly this case, but it comes too late. I'll fetch the raw JsonElement with get(), let isNotNull decide first, and only then call getAsJsonArray() or getAsJsonObject(). I want to keep the existing guard rather than add a separate JsonNull check, so both sections share one path. The "has" check around help can stay. A non-null value of the wrong type still fails, now with an IllegalStateException instead of a ClassCastException, and that is fine.

Separately, clean() drops the observers and clears mContext but leaves isHelpVisible alone. A later createAndGetView would then come back in the help state. Resetting isHelpVisible to false in clean() makes a re-render start on the element, and I'll update the comment there to say so. A test should render a screen whose element has "help": null and "valueChangedObservers": null next to one with real observers, and check that a view comes back. It should also cover a screen with no elements section at all.